The OpenBlackPopup builds its PopupWindow with the raw numbers -2 for width and height. The reader has to know that -2 means wrap-content. Other layout code in the app uses bare numbers the same way. The size should be spelled out with the framework's named value so the intent is clear and consistent.

In OpenBlackPopup, the popup window is created from the inflated float_view_open_black layout, with width and height both passed as -2. The framework treats -2 as wrap-content, so the behaviour is right, but the value is opaque to anyone reading it. The same cleanup is happening in other classes, where bare -1 and -2 layout sizes and numeric window types, formats and gravities are being replaced with framework constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import, since the file doesn't import it yet. WindowManager.LayoutParams would also compile, but ViewGroup.LayoutParams is where the constant is defined and matches the sibling files. The constant's value is -2, so the popup should size and position exactly as before, with offsetY and the touch and click listeners untouched. No test can tell the two forms apart. A quick manual check that the popup still wraps its content is enough.